The farm game dialog's top bar component no longer builds against the current component framework, image loader and dangerous-function listener. It still reaches its root view model, sibling components and coroutine scope through the old accessor style. It also uses the old avatar-loading call and the old listener callback names. The dialog should keep behaving exactly as it does now. The coin container shows only while access is open. The avatar is a circular 40dp image that opens the profile page, and the instruction dialogs open as before. Coin loading keeps working, so the dialog compiles and ships alongside the rest of the farm game screens.

Today the component builds its root view model lazily by calling rootComponent().activityViewModel() and casting it to FarmGameDialogRootComponentViewModel?. The upgrade dialog's "go" action finds MiningCultivateComponent through rootComponent().findComponent, and loadCoin launches through componentScope() as a function. The DangerousFuncListener it registers overrides onOpenedChanged and onStateReset. The view and the upgrade dialog expose setter-style methods: setShowUpgradeInstructionDialog, setShowGoldInstructionDialog and setOnClickGo. The framework and the listener interface have moved on, so none of these names line up anymore.

I'll follow the pattern the neighbouring farm game components already use. The root view model comes from componentContext.getRootViewModel with the type as a generic argument, which replaces the cast. Sibling lookup goes through componentContext.getComponent, and componentScope is read as a property. The listener's visibility callback becomes onRedPacketAccessChanged. The interface no longer declares a reset callback, so I'll keep onStateReset as an empty plain method instead of dropping it, the same way FarmGameTopComponent keeps its finished callback. The view's dialog hooks and the dialog's onClickGo become assignable properties, so I'll assign lambdas to them. The avatar moves to ImageLoader.loadUrlWithDefaults, with isCircle and corner replacing circleCrop and roundedCornerRadius. I'm choosing direct translation over reworking the component, because the goal is purely to track the API.

Behaviour must not drift. The avatar still falls back from avatar to avatar_url when avatar is null, keeps a 40dp corner and still routes to /member/mine_v2 on tap. The go action still reads MiningGameRepository.currentMiningInfo at click time. It still does nothing when no MiningCultivateComponent is found, because of the safe call. The coin container still toggles between VISIBLE and the hidden state purely on the boolean. I need to check that getRootViewModel returns a nullable value, so that any null-handling wherever rootVM is read still compiles, and that the generic lookup matches the class the root actually registers.

A test should pin down three things. First, onRedPacketAccessChanged(true) and (false) flip the coin container's visibility. Second, tapping go in the upgrade instruction dialog calls showUpgradeView on the cultivate component when one exists, and is a no-op otherwise. Third, loadCoin still runs on the component scope and fills in the coin count. It's also worth checking that the gold instruction hook still opens its dialog on the current fragment's child fragment manager.